Code working with ChildManager needs to place an ad, reach its slot list and value widget, and set the background node, using the names it already expects. Today those names are missing, so the callers cannot build. The existing behaviour must stay the same.

ChildManager already does all of this under other names. setAd takes an ad type, an AdInstance and a timer count and fills a child slot. firstSlot returns the SlotList. getContent returns the content node. setSlotZero puts a node in slot 0, which is where the background goes. The other files in this change add the same kind of thin forwarding names on their own classes, such as spawn, loadPart and createLayer, so code that calls these names can compile against the current classes.

I will add final one-line delegates: placeAt calls setAd, getSlots calls firstSlot, getValueWidget calls getContent, and setBackground calls setSlotZero. I am not renaming the existing methods, because other callers probably still use them. The delegates pass arguments through unchanged, so the slot mapping in setAd stays exactly the same. A test should check that placeAt followed by getAd returns the same instance as setAd, and that setBackground fills slot 0.